Code outside the profile manager's own module cannot publish a merged profile through a plain `update` call. The placeholder profile also still uses the old apply-status type, not the authentication status the profile now carries. Callers need a straightforward `update`, and a placeholder status that matches the profile model.

Today `getUserProfile` returns the stored profile if there is one. If not, it builds a placeholder with ids 0L, `ApplyStatus.WAITING_APPLY`, "--", "--" and an empty string. `getHasUserProfile` reports whether a profile is stored. The setter has an unclear suffixed name, `update$data_release`. The profile mergers and zippers, and probably other callers, want to call `update(userProfile)` on the instance they get from `companion.getInstance()`. So I rename the method to plain `update`. I keep its body and its NotNull parameter as they are. I don't add a forwarding wrapper, because a second entry point to the same shared state adds nothing.

For the placeholder, I switch only the status to `AuthenticationStatus.WAITING_APPLY`. The other default values stay as they are. The `UserProfile` constructor's third parameter probably needs to take that type, so that still needs a check. `MainActivity` now stops the socket with `imId`, so the model's fields are shifting as well.

A test should pin down three things. Before any update, `getHasUserProfile` is false and the placeholder carries `AuthenticationStatus.WAITING_APPLY`. After `update`, the very same instance comes back.